In the hanging-picture calibration screen, the orientation calculation keeps the normalized gravity ratio in a one-letter local named `a`. The comments already describe it as a cosine, but the name does not. Rename it so the clamp and acos read clearly, with behavior unchanged.

The orientation code computes gY divided by the in-plane gravity magnitude, then clamps it into [-1, 1] with a nested ternary, and passes the result to Math.acos to get 0 to π. The comment above already calls this value a cosine. The clamp comment explains that NaN fails the `<= 1` test and so becomes 1. With the variable named `a`, that comment reads awkwardly: "NaN fails a <= 1" looks like a typo for the article "a". I'll rename the local to `cosine` throughout and update the comment to match.

This is purely a rename, so I keep the ternary exactly as it is rather than switching to Math.max/Math.min. Those could propagate NaN instead of mapping it to 1, and then the flat-device case would no longer yield an angle of 0. The variable is local, so nothing else needs to change. A test should still confirm that gX = gY = 0 gives orientation 0 and that values slightly beyond ±1 clamp.